The select-device screen is wired to the settings screen's navigator contract, so what it can report (buy, connect, failures) is tied to settings. It should have its own contract, so the catalogue, Buy, Connect and server-failure handling behave and stay testable on their own.

Today FragmentSelectDevice extends HomeBaseFragment with FragmentSelectDeviceBinding and SelectDeviceViewModel, but implements SettingNavigator from the settings package. That probably works only because the view model, or the base class, accepts whatever navigator it is handed. It means any callback this screen needs, such as opening a product page, starting the watch search or reporting an unreachable server, has to live on the settings interface or be left out. I want a navigator that lives in the select_device_screen package, named SelectDeviceNavigator, and the fragment implementing that instead. I don't want to keep extending SettingNavigator, because that couples two unrelated screens.

With the switch, the SettingNavigator import goes away. SelectDeviceViewModel's navigator type probably needs to change to match, and any settings-only overrides in the fragment need to be dropped or renamed to fit the new interface. Tests should pin down these cases:
- The catalogue shows each device's name and image.
- Buy fires an ACTION_VIEW intent for the product's page under the backend root.
- Connecting a new device while a watch is connected asks for confirmation, then opens the search.
- A down server is reported to the user.